The master-data screens (divisions, vendors, manufacturers, locations, batch/lot and others) always tell the server the company is "1" when adding, deleting or refreshing records. They do this whatever company the user has actually stored on the device. On any installation set up for a different company, new records go to the wrong company and refreshed lists show the wrong company's data. The requests should carry the stored company instead, still sent as a string, so each device works with its own company's records.

Right now the Division activity builds three request bodies with a hard-coded companyId of "1": the add call, the op0003.4 delete in deleteDivision, and the op0003.13 fetch in UpdateDivisionFromServer. The activity never looks at the stored company at all. Location already reads "COMPANY_ID" from PreferenceConnector in onCreate, but only uses it for local SQL filters. Its own comment says the server requests send "1" anyway. So the app knows the company, yet every server call ignores it.

I'll give Division an int companyID field. I'll fill it in onCreate with PreferenceConnector.readInteger(Division.this, "COMPANY_ID", -1), before the list and adapter are set up. Each of the three request sites will then put String.valueOf(companyID). I could instead read the preference again at every request site, which would pick up a change made while the screen is open. I'd rather follow the pattern Location already uses, a field read once in onCreate, so all these activities behave the same. Keeping the value a string on the wire means the server sees the same type it got before; only the number changes.

The edge case is a device with no stored company. readInteger then returns -1, so requests carry "-1" where they used to carry "1". I still need to check how op0003.x handles that before assuming anything about the result. The edit path's doc comment currently says it sends companyId "1". I'll reword it to say it sends the row's companyId, and confirm while I'm there that the edit request body really takes the value from the row. The doc comments on UpdateDivisionFromServer and deleteDivision also mention company "1", so they need rewording too.

The same hard-coded "1" is in Manufacturer, Vendor, BatchLot and Location, so they all get the same treatment. Manufacturer, Vendor and BatchLot each need the field and the onCreate read added. Location already has companyID, so it only needs its add, delete and op0006.13 refresh bodies switched over. Its onCreate comment and EditLocation doc also need to stop saying the server gets "1". It's worth searching the rest of the project for other literal "companyId", "1" puts so none are missed.

A test should store a COMPANY_ID other than 1 and then trigger add, delete and refresh on the Division screen. It should check that each JSON body's companyId is that value as a string. It should also check that the refresh asks op0003.13 for that company, and that the other fields in each body are unchanged. A second case with no stored company should confirm the requests carry "-1", so that behaviour is fixed on purpose rather than by accident.